The app-lock background service is unreliable. Right after it starts it can crash before it ever shows the unlock screen. It also crashes when the usage statistics contain only one recent entry. Sometimes the unlock screen opens for a different app than the one that triggered it. The lock has to work steadily, and always for the app the user actually opened.

In onStartCommand, startRun() runs before mHandler is assigned. If the timer detects a locked app quickly, mHandler.post hits a null handler. I create the Handler first and then call startRun(), rather than adding a null check in the timer, which would silently skip a lock. The lambda passed to post reads appCurrent when it runs, not when it is posted. appCurrent is probably a field that the timer keeps overwriting, so by the time the handler runs it may name another package. I copy it into a local when the lock is decided and pass that local to the intent as KEY_APP_ID.

In the foreground-package lookup, the code removes lastKey() from mySortedMap and then calls lastKey() again. When the map held a single entry, that second call throws NoSuchElementException on the now-empty map. Checking isEmpty() first lets the one-entry case fall through to whatever the code returns when there is no second entry. Tests should pin down three things: the handler exists before the first timer tick, the intent extra matches the app detected at that tick, and a one-entry usage map returns without throwing.